The assignment-handling methods on the workflow task interface and its implementing class use parameter names that just echo their types (wfassignmentremote, wfactionremote). This makes the signatures and the bodies of completeAssignment, adHocAssignment and cancelAssignment hard to read and document. They should use short, meaningful names, with the method signatures and behaviour left exactly as they are.

Today WFTaskRemote declares completeAssignment, adHocAssignment and cancelAssignment with parameters named wfassignmentremote and wfactionremote, while the String overloads already use clear names like assignId and memo, except for wfactionremote in the String overload of completeAssignment. WFTask repeats the same names in its implementations. In completeAssignment, for example, the body reads wfassignmentremote.complete(), then removes the id from getActiveTaskAssignments(), then checks firstcomplete or an actionvalue of "REJECT" on wfactionremote. The noise in those names hides that logic. I will rename them to assignment and action in both the interface and the class, so that both declare the same parameter names. Java ignores parameter names for overriding and for callers, so no other code should need to change.

One option is to rename only in the implementation. I prefer to rename in both places, because the interface is the documented contract and that is where readers look first. This is a pure rename. Every use inside the bodies must change with it, including the delegating String overloads that pass action through. Nothing else changes: no types, no exceptions, no order of calls to complete(), adHoc() or cancel(). Existing tests of completion, ad hoc and cancel behaviour should pass unchanged. No new test is needed beyond a successful compile.